The stats store's interface uses game-search names that have nothing to do with what it does. The game controller calls getHashKey to create a game row, storeResult to record a turn, and hasResult to mark a game finished. The stats screen, the reset dialog and the activity call copyNode to open the database, isTerminal to check whether it is closed, and getWinRate to count all games. This makes the stats code and its tests hard to read, and new code is likely to call these methods wrongly. The methods and their doc comments should be named for what they actually do, with behaviour unchanged.

PresidentSearchNode is the interface that PresidentStatsDb implements. Each of its methods does something other than its name suggests. getHashKey(rank, figure) inserts a pres_game row and returns the new id, or -1 when the database is not open. copyNode opens the database lazily under LOCK and returns this instance, not a copy. storeResult writes a turn, and hasResult sets the finished flag. getWinRate returns countGames(-1, -1, -1L), so it is a game count, not a rate. isTerminal reports whether the helper or database is missing or closed. The interface doc even speaks of results cached under hash keys. On top of that, appendFilters names its type and player-count parameters region_id and branch_id. Every reader has to translate these names, and the test doc refers to rows "as storeResult writes them". I want the names to say what the calls do.

I am renaming and not wrapping. Adding well-named methods beside the old ones would leave two ways to do each thing, and this interface has few implementers: PresidentStatsDb and an anonymous stub in GameFlowTest. So I can rename all of it at once. The new names are createGame(type, playerCount), open, recordTurn(gameId, ctrl), finishGame, countAllGames and isClosed. I keep every signature apart from the parameter names, including the float return of countAllGames and the boolean returns. Changing types would widen the change into a behaviour change. The appendFilters parameters become type and numPlayers, and its logic stays as it is: type is skipped only at -1, while the player count is skipped at any value of 0 or below.

The callers have to follow. PresidentGameCtrl uses createGame when a game is set up, recordTurn after each turn, and finishGame in two places. AbstractPresidentActivity.getStatsDb replaces the store when isClosed is true and calls open on every call. StatsResetDialog calls open before clearAll, and that order must stay. The comments that mention the old names also need updating: the isClosed note and the comment saying the finished column is set by finishGame. Anything else that implements or mocks the interface probably needs a look too.

For tests, StatsQueriesTest builds rows through the real database. It should call open and createGame, and its doc should refer to recordTurn. The revolution-sum, midnight-boundary, position-change and poker-count assertions stay as they are, which confirms the rename changes no behaviour. The GameFlowTest stub must implement the new method names and still check that recordTurn receives the id 42 that createGame returned.